The mouse listeners in the inner class `Mausbewegung` of `Mover` are named `madapt1` and `madapt2`. The names do not say which one handles clicks and which one handles dragging. They should get descriptive German names, consistent with the rest of the codebase, so the add/remove pairing reads clearly.

Right now `Mausbewegung` has two anonymous `MouseAdapter` fields. `madapt1` holds the press and release logic, including a saved `merkeLayout`, and is registered through `addMouseListener`. `madapt2` overrides `mouseDragged` and is registered through `addMouseMotionListener`. The constructor registers both on `Mover.this`, and `entferneListener` deregisters them. The numbered names force a reader to check the registration calls to learn each adapter's role. That also makes it easy to pass the wrong adapter to a remove call. I'm renaming them `mausLauscher` and `mausBewegungsLauscher`, which follow the German naming already used in the project and match the listener type each one is attached to.

This is a pure rename, and I'm not restructuring anything. Both fields are package-private members of the inner class, so I'll probably still search the project for any outside reference to `madapt1` or `madapt2`. `PointMover` has the same pattern, and I'm giving it the same two names so the two classes stay parallel. Behaviour is unchanged. A compile, plus a quick drag-and-release check that still adds and removes both listeners, is enough.